In LabResultHandler, the activity-result check compares the result code against a bare -1, and a comment is needed to explain that -1 means "OK". This is easy to misread and fragile. The check should clearly express "the user confirmed" using the platform's named result code, with no behaviour change.

Right now onActivityResult casts target to ReviewMyOrderActivity and tests result.resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. Only when that holds does it read the "labItemDetails" parcelable from result.data's extras and go on to use activity.viewModel.reviewAdapter. The magic number is correct, but readers have to trust the comment. If the comment ever drifts from the code, nothing catches it.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, since the constant now says what it meant. That constant equals -1, so the behaviour stays identical. Cancelled results and any other codes still skip the block, and the null-extras path is untouched. Nothing else in the file needs to change. A test only needs to confirm that a RESULT_OK result carrying a LabItem still reaches the adapter update and that RESULT_CANCELED does not.